Tapping a recently downloaded video on the download tab, or a video in the video list, does not open it for playback. The stored video location is a plain filesystem path, so the view intent carries an unusable URI. Both taps should open the downloaded file in a video player.

The click handler on recentDownloadedVideo builds an ACTION_VIEW intent from Uri.parse(videoLocation), then calls setDataAndType with the same parsed value and "video/mp4". getVideoLocation probably returns an absolute path with no scheme. Uri.parse treats such a string as a scheme-less relative URI, so player apps cannot resolve it to the file. Wrapping the path in a File and passing it to Uri.fromFile produces a proper file:// URI and handles escaping of odd characters in the path. I prefer this to prepending "file://" by hand, which would not encode spaces or other special characters.

The same pattern sits in the video_main_section case of VideoRecyclerAdapter, so I fix it there too and import java.io.File in both classes. One edge case: if a stored location were ever already a content:// or http URI, fromFile would mangle it. That is worth checking against how locations get saved. A test should assert that the intent's data has the file scheme and the expected path, and that its type is video/mp4.